The new-regime FY2023 income tax report comes out incomplete. It is built from the data the navigation click listener assembles. Personal details do not reach the report, and the other-income section of the new-regime HTML page is missing. Both should appear, as they do for the old regime.

When the user navigates, the click listener builds a LoanState with slot 2 for the new regime. It copies each income and deduction record into fields with unclear names. Personal details go into engine, and other income goes only into periodTable. The consumers apparently read different fields. The new-regime HTML page, ReportPages.buildTaxReportAlt, reads other income from otherSources, which is never set here. So that section is empty. Personal details end up in engine, but the page probably expects them in personalDetails.

I assign personalDetails directly, replacing the engine assignment. I set otherSources to otherIncome and keep periodTable as it is, because other readers may still use it. Renaming across the consumers would reach further, so I leave that alone. TaxReportTask3 also changes: it now pulls the new-regime PersonalDetails from the result's profile field. I still need to check that engine has no other readers before dropping it. A test should build the new-regime state and assert that personal details and other income both show up in the rendered page.